The auto-scrolling mission list misbehaves after its data is replaced. If the new list is shorter or empty, it never wraps back to the top. Every data update also adds another timer, so the list speeds up. It should loop at a steady pace whatever the data does.

Right now the handler's handleMessage increments position and only resets to 0 when position equals data.size() exactly. setData keeps position as it was. So if the new list is shorter than position, or empty, position runs past the size and equality never holds. The list then keeps trying to scroll beyond the end instead of looping. setData also calls sendEmptyMessageDelayed(1, 4000) without clearing what is already queued. Each call therefore adds another delayed message, and probably another self-rescheduling chain, so scrolling gets faster with every update.

I'll change the wrap test to position >= data.size(). That covers shrinking and empty lists without resetting position in setData, so the counter text keeps its current behaviour. In setData I'll call handler.removeMessages(1) before re-sending, so only one message is pending. A test should check that the list wraps after shrinking the data and that repeated setData calls leave a single pending message.